The networking and parsing class is hard to read. Many spots spell out full package names inline, such as the regex matcher, the list and map types, the date type and the AES/GCM cipher classes, even where the short name is already used elsewhere in the same file. The shared-preferences lookup also passes a bare 0 as the mode. I want this cleaned up so the code reads uniformly: short type names throughout, and a named mode in place of the literal. Behaviour must stay exactly the same. The same tidy-up is happening in the sibling screen and config classes.

The class already imports java.util.regex.Matcher, java.util.List, java.util.Map, ArrayList, Pattern, Calendar and TimeZone near the top. Yet in many places it still writes java.util.regex.Matcher, java.util.List<String>, java.util.Map<String, java.util.List<String>> or java.util.ArrayList out in full. Some examples are the description image scan, the deadline element lookup, the reply timestamp and image fallback, the header map in the upload path, exactStamp, scanYt and the select-options parser. The date parser in cairoStamp also writes java.util.Date in full. saveCreds and the matching credential reader name javax.crypto.Cipher and javax.crypto.spec.GCMParameterSpec in full, while KeyGenerator and SecretKey from the same package are imported normally. The result is a file where the same type shows up in two spellings, sometimes a few lines apart. That makes the long regex lines even harder to scan.

My approach is to add the three missing imports, java.util.Date, javax.crypto.Cipher and javax.crypto.spec.GCMParameterSpec, and then shorten every fully qualified use in the file to the simple name. I put the Cipher import next to the other javax.crypto imports and GCMParameterSpec just after them. Matcher, List, Map and ArrayList need no new import, because their short names already appear elsewhere in the file. The only thing I need to confirm is that nothing else in the class declares or imports a conflicting Date, Cipher or Matcher, which would make the short name ambiguous. Nothing in the class should, but the compiler will confirm it.

The second part is the getSharedPreferences call in init. It passes 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It simply says what the argument means. The file uses a Context parameter in init, so Context is probably already imported. I'll check that, and add the import if the class currently gets the type some other way. The other classes that open the "xceed" preferences with 0, HomeConfig and PushReg, get the same treatment. That way every preferences lookup in the app names its mode the same way.

I'm deliberately not doing anything broader. One option is to hoist the repeated Pattern.compile("(?is)<img[^>]*src=...") calls into shared static patterns, since the same expression shows up in at least two scans. That would be a real refactor with its own risk, so it doesn't belong in a pass that is meant to be purely cosmetic. The same goes for the credential encryption code: only the type spellings change. The transformation string, the tag length, the IV handling and the storage format all stay exactly as they are, so any credentials already stored keep decrypting.

Alongside this, the sibling classes get the matching tidy-up. QsScreen shortens android.view.View.OnClickListener and java.util.List. HomeConfig shortens its inline Matcher uses. UpdatesScreen shortens its List, ArrayList and Context spellings. QsScreen also picks up SimpleDateFormat and Date imports. Each of those files needs its own imports checked so that the short names resolve. Other files are changing too, and I'll read them rather than assume what they contain.

Since the compiled behaviour should be identical, the main check is that the project builds without warnings about unused or ambiguous imports. After that, the existing parsing behaviour should be pinned down. exactStamp and cairoStamp should return the same text for a datetime attribute with a Z, with an explicit offset, and with no zone. The ticket parser should still pick up description images, YouTube ids and reply timestamps from a sample page. A credential save followed by a read should still return the same email and password pair. The cookie jar should still load from the "xceed_qs" preferences after the mode constant change.